The observer that closes the merge-accounts dialog is written against opaque, unclear names: an interface c0_2 with a method d, a fragment field v0, and a LiveData method l. That makes it hard to read and maintain. It should use the standard lifecycle observer contract and the fragment's normal dialog accessor. Its behaviour must stay the same.

DialogDismissObserver implements c0_2 and handles values in d(Object). When the Boolean is TRUE or FALSE, it dismisses fragment.v0 if that field is non-null, then calls dismissDialog.l(null). A null value does nothing. The observer's own comment describes this as its whole contract. The problem is only the names: c0_2, d, v0 and l say nothing. The sibling observers being moved at the same time (DialogStateObserver, AccountListObserver, SyncStateObserver, FavoriteSyncObserver) point to the mapping: c0_2 becomes androidx.lifecycle.Observer with onChanged, v0 becomes getDialog(), and l becomes setValue.

I'm keeping the two identical branches as they are and not merging them, so the structure matches the rest of this pass. There is one thing to check. The old code read v0 twice, so I'll also call getDialog() twice, once in the null check and once to dismiss. That should be fine on the main thread. setValue is still called even when there is no dialog. Everywhere this observer is registered has to accept Observer now. A test should pin down three cases: TRUE dismisses and resets, FALSE does the same, and null leaves both the dialog and the LiveData alone.